The video and cartoon classify adapters fail to build because the per-item-type recycle handlers declare their own holder types. They should compile again and still cancel pending cover loads when a row is recycled, so reused rows never show an earlier row's image.

Right now each item-type listener overrides `onViewRecycled` with a parameter typed as its own holder, `HeaderVH` or `ItemVH`. That lets it reach `viewBinding.ivImg` and clear the Glide request. The listener's declared method probably takes a plain `RecyclerView.ViewHolder`. Kotlin requires override parameter types to match exactly, so these methods override nothing and the build fails.

I'll change the parameter to `RecyclerView.ViewHolder` and cast inside, to `HeaderVH` or `ItemVH` as fits, before clearing `ivImg`. I could drop the per-type hooks and do one adapter-level recycle with type checks instead. That would pull the Glide cleanup away from the bind code it pairs with. Each listener is registered for its own item type, so the holder it receives should be that type and a hard cast fits. A safe cast would quietly hide a mismatch in dispatch. I also need to check that `RecyclerView` is imported here.

The same fix goes into the sibling home-video and cartoon classify adapters. For testing, a clean compile comes first. Then, fast scrolling with slow image loads should never leave a stale cover in a reused row.